The shared progress dialog stays bound to whichever screen first requested it. When a later screen asks for it, it gets a dialog attached to a stale or destroyed screen. Also, building a dialog directly silently replaces the shared one. Each screen should get its own shared dialog.

Today getInstance creates a CusDialogProg only while the static instance is null. After that it hands back the same object for every later context, so the dialog keeps the first screen's context. Showing it from another screen then targets the wrong, possibly finished, window. The constructor also assigns instance = this. Any screen that builds its own dialog with new CusDialogProg(this, ...), as SignUP_Activity does, therefore replaces the shared one, and the static count no longer matches the callers' getInstance/dismisser pairs.

I will stop the constructor from touching instance. getInstance will then rebuild the dialog when instance is null or its context differs from the caller's, and keep the count on the instance so a fresh dialog starts at zero. The context check is by identity, which is the intent: one dialog per screen. I could have cleared the singleton on dismiss instead, but that still leaves the wrong context whenever calls from two screens interleave. dismisser still refers to count and needs a look so it uses the instance's counter. A test should check three things: the same context gets the same dialog, a different context gets a new one with a zero count, and direct construction leaves the shared instance alone.